When a banner ad view is first laid out with zero width or height, the container's aspect ratio is computed from those zeros and the listener never fires again. The banner container should instead be sized from the ad view's real, non-zero dimensions.

Right now `fitContainerToView` registers a global layout listener on the ad view, and the listener unregisters itself on its very first callback before it even reads `getWidth()` and `getHeight()`. If that first pass happens before the ad has been measured, one or both sizes are 0. The ratio `actualW / actualH` then becomes infinite or NaN, or is simply wrong. Because the listener is already gone, no later layout pass can fix it.

I'll read the dimensions first, return early while either is 0, and remove the listener only once both are positive. That keeps the one-shot behaviour for the normal case and avoids a second listener or a post-delayed retry. One edge case: if the view never gets a non-zero size, the listener stays attached, but it does nothing while it waits. A test should give the view a zero-size layout and then a real one, and check that the ratio comes from the second layout and that the listener is removed only after it.